The store-list callback class in the HTTP callback package is misspelled "GetSotreListener". The typo makes it hard to find by search and looks careless next to its sibling listeners. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The abstract listener that turns a store-list response into a List of StoreListInfo is named GetSotreListener, with its constructor spelled the same way. HomeNewsFragment uses it in initData to fetch three stores for the home news view. HomeFragment, StoreFragment, FavoriteActivity and TrackActivity also subclass it through anonymous classes. The name is a plain typo, and people who search for "Store" miss it.

I'll rename the class, its constructor and its source file to the correct spelling in one step, and update every import and every anonymous subclass. I won't keep a deprecated alias under the old name. Nothing outside this app probably depends on it, and two names would only keep the confusion alive. The method signatures onGetSuccess and onGetFail and the parsing logic stay as they are. The real check is that the project compiles: any call site I miss fails the build. After that, a search for the old spelling should turn up nothing.